TouchTest has its own hand-written polling loop to wait for the last touch in buffer "APP-2". It needs this because the shared waitUntil helper always runs the main looper, and that would let the listener empty the buffers. Tests should be able to use the shared wait helper and keep the main looper from running, so the polling logic stays in one place.

Right now waitUntil polls the condition until it holds or timeoutMillis passes, then fails with "condition not met in … ms". On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. That unconditional idle is a problem for TouchTest. Running the main looper lets the listener drain the buffers before the test has checked them. So waitForLast copies the loop by hand: a 5 000 ms deadline, an assertTrue on the time and a 10 ms sleep.

I'll give waitUntil a runMainLooper parameter that defaults to true, so existing callers behave exactly as before. When it is false, the helper only sleeps between checks. waitForLast then becomes a single call with runMainLooper = false. That changes its timeout to the default 10 000 ms and its sleep to 20 ms, which is fine for a polling test. The timeout failure also gets a clearer message. A separate helper would have duplicated the deadline logic, which is why I prefer the flag. The touch test stays the check: the buffer must still hold the last point after the wait.